Activities and the application expose their dependency graphs through two different interfaces, and the shared view-model factory only recognises one of them. Activities on the other one, such as the popup activity, can fail to get view models. All graph owners should use one standard contract.

Today BasePopupActivity, BaseApplication, InjectedActivityBase and ActivityComponentHolder implement our own ComponentSource. AppDetailsBaseActivity implements tb.b_2, a differently named interface whose accessor is c(). The view-model factory in Extensions casts the activity to tb.b_2 and calls c(). So any activity that only implements ComponentSource, which includes BasePopupActivity, would probably hit a ClassCastException there. The cause is two parallel contracts for the same job. I could make the factory check both, but that keeps the duplication alive. Instead I'm moving every owner onto Hilt's GeneratedComponentManager. Its generatedComponent() already matches the method name ComponentSource uses, so implementations barely change.

The application checks also have to move. ActivityComponentHolder casts the application, and setupComponentManager uses instanceof in each variant. BaseApplication must implement the same interface, or componentManager silently stays null. The type parameter is Any in Kotlin and Object in Java, and the Java casts are raw. ComponentSource and any remaining implementers still need a look, and ComponentSource can probably go. Tests should check that the factory resolves an ActivityGraph from both a popup activity and an app-details activity. They should also check that setupComponentManager sets componentManager under BaseApplication.